The button setters on ScreenTemplates are named configureButton1 and configureButton2. The numbers don't say which button each one drives, so callers are easy to misread. They should be renamed so each name says it configures the first or second action button, matching the views they touch.

Right now ScreenTemplates exposes configureButton1 and configureButton2. They set up firstActionButton and secondActionButton, which probably back the action_button_first and action_button_second views. Each takes a label, colors, typeface, size, corner radius and an action, and returns the template for chaining. The bodies are fine; only the names are vague. I'll rename them to configureFirstActionButton and configureSecondActionButton so they read like the fields they drive. I prefer a plain rename over keeping deprecated aliases, because the callers I know of are internal and few.

The second method has a comment pointing back to the first by name, so it has to follow the rename. Every call site has to be updated too: NoNetworkViewController, which sets up its refresh and settings buttons, OptinNotificationsController, which sets up accept and cancel, and the ScreenTemplatesTest cases. The argument lists stay the same, so behavior doesn't change. The existing tests, including the transparent background check, should pass unchanged under the new names.